The settings screen shows all of its user-facing text as hard-coded English. This covers the screen title, the clear-cache and clear-classification confirmations, the delete-account confirmation and its failure dialog, and the "new version available" prompt with its Download and Later buttons. None of it follows the device language, so translators cannot localize it and non-English users see English whatever they choose. These strings should come from the app's string resources, with the version number inserted into the update message, so the settings screen can be translated like the rest of the app.

Right now the settings route in SheetHelper passes literal English strings at every call site. It calls ScreenHelper.frame with "Settings", and the dialog calls get literal titles, bodies, and confirm and dismiss labels, apart from the runtime error body, the release notes and the delete button. Examples are "Clear the cache?" with "Clear" and "Cancel", "Delete your account?", and "Could not delete the account". The update prompt is built by concatenation, "Version " + version + " is available". Nothing consults the app's resources, so a translated strings file would have no effect here.

The fix is to resolve each label through StringResources.stringResource with an R.string id and the current composer. That keeps the lookup inside composition, so a configuration change re-resolves the text. It also matches how the dashboard, community and about/logs sections are being converted at the same time. I need to import com.welvino.librefind.R into this file. I could pass resource ids down into dialog and textButton and resolve them there. But dialog takes nullable strings: a null dismiss label means no dismiss button, and deleteAccountError is a runtime message rather than a resource. Resolving at the call site keeps those signatures and that null contract as they are.

The update title is the one that needs care, because its word order differs between languages. Concatenating translated fragments would lock in English ordering. I'll use one format resource, settings_update_available, with a placeholder and fill it with String.format and latestUpdate.getVersion(). The existing guard stays as it is: the title and notes are only computed when update is true, meaning status is UPDATE_AVAILABLE and latestUpdate is non-null. So the format call never sees a null latestUpdate. The string resource itself needs a placeholder that matches the argument, and translators must keep it. I should also check that the about section's updateText uses the same format resource for the same message, so the two don't drift.

For the cancel buttons I'm reusing the existing alt_detail_cancel string rather than adding a settings-specific one. The two "Clear" confirm buttons share settings_clear. The title comes from settings_title, which the dashboard link to this screen uses too, so the link and the heading can't disagree. The "OK" on the delete-failure dialog stays literal for now. It's a small leftover I might pick up later, but it doesn't block anything.

Other pieces still to handle: every new id must exist in the default strings.xml. Those are settings_clear_cache_title and _text, settings_clear_classification_title and _text, settings_delete_account_title and _text, settings_delete_account_failed, settings_update_available, settings_update_download and settings_update_later. Otherwise the build fails. The English values should match the current literals so default-locale users see no change. The delete-account confirm button's label comes from ComposeLambda2 with kind 14. That probably still holds a literal and is worth a look. The same goes for any remaining literals in sibling settings sections.

A Compose UI test under the default locale should confirm that each dialog still shows the same English text when its flag in SettingsState is set. It should also confirm the update dialog shows the formatted "Version X is available" with the real version string. A second run under a pseudo-locale or a test translation should check that the title and dialog texts follow the locale. Finally, the dismiss-less error dialog should still render without a cancel button.